The loader callback contract is split across two type names. The range and mode-info loaders, and the multi-action runnable that starts the range load, should all use one callback type, so the presenter cast and the loader constructors agree and nothing fails at runtime.

Today `MultiActionRunnable` casts `activity.presenter` to `RepairCallback` and hands it to a new `RangeLoader`, with half the screen width as both `start` and `end`, run through `BasePresenter.runAsync`. `RangeLoader` and `ModeInfoLoader` both keep a `RepairCallback` host and report back to it. I am moving that role to `EmptyPage`. Once the loader constructors take `EmptyPage`, the cast here has to change too, or it no longer compiles. Keeping `RepairCallback` as a bridge type next to `EmptyPage` would leave two names for one contract, and the point is to have only one.

The cast is checked only at runtime. If the presenter does not implement `EmptyPage`, this branch throws a `ClassCastException`, so I still need to confirm the presenter class implements it. Any other code that builds these loaders, or implements `RepairCallback`, probably needs the same update. A test should run this branch with a real presenter. It should check that no cast fails, that `start` and `end` both equal `widthPixels / 2`, and that the host still receives results, including the null `ModeInfo` reported on failure.